The questionnaire's document option dialog callback, DocumentOptionAction, is built on in-house lambda, base and unit types. Most other callbacks now use the standard Kotlin ones. This class should follow suit so its type matches what callers that expect the standard function types pass around.

DocumentOptionAction is a two-argument dialog callback. It takes the dialog and a Number for which, and always dismisses the dialog first. Kind 0 opens a PDF content picker. Other kinds pass the activity and 106 to the configured documentPicker, or do nothing when none is set. Today it extends LambdaBase and implements Lambda2, and it takes Unit from core. The sibling callbacks (SettingsUpdater, ShowDialogHandler, DropdownClickHandler, SurveyCallback, the coroutine) are moving to kotlin.jvm.internal.Lambda or SuspendLambda, kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. Leaving this one on the old types would make it incompatible wherever a Function2 is expected.

I change the imports and the class declaration to Lambda and Function2, and import kotlin.Unit. Those siblings return Unit.INSTANCE rather than Unit.instance, so the body's return probably needs the same rename, and I still need to check it. Behaviour must not change. A test should check that every kind dismisses first, that kind 0 launches the PDF picker, and that other kinds call documentPicker with 106 or do nothing when it is null.